The horizontal-scroll home item, like the other home item views, casts every view model it gets from HomePelnoFenFragment's static getters to HomePelnoFenViewModel before it opens a category or series. It also casts a null channel to QTChannel. These casts clutter each click handler and would hide a type mismatch until run time. The handlers should call openCategory and openQTSeries straight on what the getters return, without any casts. Click behaviour must stay exactly as it is: the same targets, arguments and contexts.

Today every click path in QTHorScrollItem takes the result of a static getter such as getHorScrollMoreViewModel, getSceneItemViewModel or getHorScrollItemViewModel and casts it to HomePelnoFenViewModel. Only then does it call openCategory or openQTSeries. The dateType == 0 branch also passes `(QTChannel) null` as the channel. The casts exist only because the getters seem to be typed more broadly than the view model the callers need. Once the fragment's getters return HomePelnoFenViewModel directly, which is the direction I'm taking, each cast does nothing and I can drop it. That also leaves the HomePelnoFenViewModel import unused.

I'm keeping the calls otherwise the same. The "more" handler still passes getActivity() and category. The dateType branch still picks openQTSeries with getContext() and the category data, or openCategory with datas. The listener null checks and the HomeHorScrollItemClickListener cast stay, because that cast narrows the listener and is not one of the view-model casts. On the `(QTChannel) null` argument: after this change the QTChannel import is used only by that cast, so I'm passing a bare null and removing the import. That works as long as openQTSeries has no overload of the same arity that differs only in its third parameter, because then a bare null would be ambiguous. I still need to check that.

The same cleanup goes into QTListItem, QTAnchorItem and QTGridItem. QTListItem and QTGridItem keep their QTChannel import because they pass real channels. A test should confirm that each click still reaches the right method with the same arguments, and that the scene path still opens the series with a null channel.